Tapping a user row in the agent's user lists no longer opens that user's detail screen. This affects both the standalone agent users screen and the users page inside the agent home. The rows are now built by the shared adapter that also serves the earnings lists, but the click handling still expects the old user-list adapter, so the tap fails with a cast error instead of navigating.

Separately, tapping a listing-approval pending action should open the listings page with its filter set to pending items. That page is now hosted by the standard support fragment manager, so the lookup no longer finds it.

In MultiActionClickListener, cases 4 and 5 cast `target` to UserListAdapter and read its `host` field to get either an AgentUsersActivity or a UsersFragment, then start the detail activity from it. UsersFragment now creates its list with `new EarningsAdapter(1, this)`, so the object handed to this listener is an EarningsAdapter. The cast fails, and the switch comment already warns that a wrong type throws ClassCastException. EarningsAdapter keeps its owner in a field named `data`, so both cases should cast to EarningsAdapter and read `data`. The casts to AgentUsersActivity and UsersFragment stay as they are. The standalone users activity probably builds the same adapter with a different mode, and I need to confirm that before relying on case 4.

The LISTING_APPROVAL branch calls `showPage("agent_listings")`. It then flushes pending work through a FragmentRegistry with `execPendingActions(true)` and `forcePostponedTransactions()`, and looks the fragment up by tag in that registry. Fragments are now shown through the support library, so the registry would not hold the "agent_listings" fragment. I'll take the activity's `getSupportFragmentManager()` and call `executePendingTransactions()` so the just-committed page can be found by tag. I'll also type `frag` as an androidx Fragment so the existing `instanceof AgentVehicleManagementFragment` check still narrows it. I'm not adding a separate postponed-transaction flush, because executing pending transactions is what makes the tag lookup work.

Other call sites of UserListAdapter or FragmentRegistry may need the same migration. I still need to check them. Tests should cover three cases. A tap on a row in UsersFragment should open the detail screen without a cast error. The same tap should work in AgentUsersActivity. A listing-approval action should land on AgentVehicleManagementFragment with `statusFilter` set to "PENDING".